The helper that builds every server request string is called ImageDecoder, but it decodes no images. That misleads anyone reading the login, registration, payment or vcoin code. It should get a name that says what it does, with no change to the request data sent.

Right now every caller imports com.pelleren.vtcid.request.ImageDecoder and calls its static buildRequest. Callers include the history toggle listener, the card list and balance listeners, VcoinPage, Util, the Facebook and quick-register activities, and the billing and config code. Most pass the app id, a numeric request code, "android", a version and various fields. Here the history listener calls it with no arguments. The class name is the only problem. Adding a wrapper with a better name and keeping the old class would leave two names for one thing. I prefer a plain rename of the class in the same package, with each import and call site switched to the new name. The arguments stay exactly as they are, including the empty call in ToggleHistoryListener.

Every caller in the project has to move in the same step, or the build breaks. I still need to look for uses of the old name in strings, reflection or shrinker keep rules, because the compiler would not catch those. Behaviour must not change. So the useful check is that the project compiles and that buildRequest, given the same inputs, returns the same request string under the new name as it does today. That holds for the no-argument call and for the longer argument lists alike.